The tracking event classes such as GameDownloadEvent depend on unclearly named types for their base class, function interface, unit return value, null check and not-null annotation. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime types, and what each event writes to the JSON builder must not change.

Today GameDownloadEvent extends n0_2 and implements yb0.l_2. Its bridging invoke(Object) casts the argument to JsonObjectBuilder, calls the typed invoke, and returns m2_2.a. The typed invoke is annotated @sj0.l_2, calls l0_2.p(json, "$this$json"), and then puts the game fields as Strings. From how they are used, these five names play the roles of Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and @NotNull. So I will swap them for those types directly rather than add wrappers or aliases that keep the unclear names alive. The puts themselves stay exactly as they are.

The same swap has to happen in every sibling in app.tracking, including TabContentEvent, BbsFirstTimeEvent, PageSearchEvent, GameEntranceEvent, ArticleResultEvent, ProfileLinkEvent and PageSearchResultEvent. I still need to check each constructor's super call, since Lambda expects an arity argument. Tests should pin down three things: the bridge returns Unit.INSTANCE, a null builder still throws with the parameter name "$this$json", and the keys and values written to the builder are unchanged.